PhotoDetailActivity imports ImageLoaders, BundleParcels and PhotoDetailCallback from packages that no longer match where these helpers live. Across the app, image loading and parcel bundling are being unified under one shared package each. This screen should use the shared ones so it keeps compiling and loads images the same way as the rest of the app.

PhotoDetailActivity pulls ImageLoaders from imageloading, BundleParcels from parcels, and PhotoDetailCallback from photodetail. Other screens have used several different package names for the same image loader: imageloading, imaging and imageload. The shared versions now live in imageloader.ImageLoaders, which wraps Coil's singleton loader, and in parcel.BundleParcels, which wraps Parceler. If this file keeps the old paths, it drifts from the rest of the app or stops compiling once the old packages go away. So I'll point both imports at the new packages. Probably no call sites need to change, because the new objects expose get, imageLoader and unwrap-style methods. I still need to check that every method this activity calls is on them.

For the callback, I'll import app.photo.PhotoBinder under the alias PhotoDetailCallback rather than renaming every use in the class. This keeps the edit small, but I need to confirm that PhotoBinder has the members the activity relies on. The other importing files change in the same way. A build of this module, plus opening a photo detail and seeing the image load, is the practical check.